In the rating list, a row whose gift has no colour sometimes shows its prize name in another row's gift colour instead of the normal text colour. This happens after scrolling because rows get reused. Rows without a gift colour should always show the default prize text colour.

In RatingAdapterVH.bind, tvPrizeName.setTextColor is called only when data.gift.color is non-empty, and the value goes through safeParseColor. When the colour is empty, the comment says the current text colour is left as it is. RecyclerView reuses view holders, so "as it is" can mean the colour applied for an earlier item. An empty-colour row bound into a recycled holder then shows the previous item's prize colour. The fix is to set the colour in both branches.

I capture binding.tvPrizeName.textColors as a ColorStateList when the holder is created, before any bind has touched it. That keeps the layout's original colours, including any state-based ones, and I restore them in the else branch. I prefer this to hardcoding a colour resource, which could drift from the XML style. I also correct the comment. A test should bind a coloured item and then an empty-colour item to the same holder, and check that the default colours come back.